The mini SKU selection test is unreliable. The message bus holds its subscribers weakly. The test's helper registers a listener and then hands back only the listener's list of received values, so nothing strong keeps the listener alive. A garbage collection during the test can silently drop it, and the confirmed-selection assertions then fail. The test should keep its subscriber alive until its assertions run.

Right now `listen(route)` adds the subscriber center, creates a `Listener`, sets its route, registers it with `WDMessager.getInstance()`, and returns only `listener.values`. As the comment I'm writing says, the messager holds its subscribers weakly. The returned list is a field of the listener, and it doesn't keep the listener reachable. Once `listen` returns, the only reference left is the messager's weak one. During `quickSkuChoice` the activity opens, clicks happen, and the confirm button posts a `MiniSkuEvent`. If a GC runs anywhere in that span, the listener is gone and `chosen.size()` is 0. That makes the failure intermittent rather than deterministic.

The smallest fix is to have `listen` return the `Listener` itself and have the test hold it in a local variable. The assertions then read `listener.values`, so the local is used after the event is posted and stays strongly reachable through the checks. I'm not changing the messager to hold subscribers strongly, since that is production behaviour and likely deliberate. Other callers of `listen` elsewhere in this test class probably need a look, because they would also have to adapt to the new return type and likely have the same weak-reference problem. The assertions themselves stay the same: exactly one event, skuId "20003", skuTitle "藏青 M", and the dialog finishing.